Code outside AppLockScreenView cannot read the lock screen's package name, target class name, PIN/fingerprint controller, or its pending-unlock flag. Other components, such as whatever manages or dismisses lock screens, need to read these to tell which app a lock screen belongs to and what state it is in.

Right now AppLockScreenView keeps pkgName and className as private constructor properties. The FingerprintLockController it builds from them is private too, and so is pendingFlag. Only the view itself can look at them. A caller holding the view can't ask which package and activity it is guarding, reach the controller, or check whether an unlock is pending. The sibling ApplockScreenViewOIDC gets the same treatment for its pkgName, which suggests callers treat both lock views alike.

The smallest fix is to drop the private modifier on these four members and keep everything else private. The constructor and the view's behaviour stay as they are. Adding wrapper getters or an interface would be extra weight for plain property reads. The catch is that pendingFlag becomes publicly writable and not just readable. I should check that outside writers can't break the view's own state handling, and if only reads are needed, a private setter may be better. Callers that now reach these members still need a look. A test should confirm that pkgName and className report what the view was built with.